The dashboard module in the Shequ app never gets its service into the ServiceLocator at startup. Anything that asks for the dashboard service by its API class name finds nothing, so the home dashboard and its readings cannot appear. Startup should register it alongside the other community services.

ShequApplication registers each module's service with ServiceLocator, keyed by the API class's getName(). It already does this for the community home service, the smarting home service and PersonalService. There is no entry for com.tuya.smart.dashboard.api.AbsDashboardService. Callers that look the dashboard service up by that key probably get null back, or fail when they try to use it. The dashboard module's beans and adapter are being added, so the service needs an implementation bound at startup.

I'll follow the existing pattern and add one more register call. The key is AbsDashboardService.class.getName(), and the value is a new com.tuya.community.dashboard.view.ClassicDashboardServiceImpl. Lazy creation or reflection-based discovery would break with how every other service here is wired. The impl lives in a different package root from the API, so I still need to check that the class exists and extends AbsDashboardService. A test should check that ServiceLocator.getService with that name returns a non-null ClassicDashboardServiceImpl after application startup.